The login-code tests cover SMS login and phone registration, but they never check the user-agreement link on either screen. Tapping the agreement notice on the fast SMS login screen, or the agreement text on the registration screen, should open the in-app web page titled "用户协议". Right now nothing guards that. The link could quietly stop working, or open the wrong page, and the tests would still pass, even though users must be able to read the agreement before they sign up or sign in.

Today smsLoginPassesOnlyWithTheSentCode opens FastLoginActivity and goes straight to typing the phone number and asking for a code. registerByPhoneThenSignsIn does the same on RegisterActivity. Neither test touches the agreement views, ly_agreement_notice and agreement, so the flow that launches the agreement page is never exercised. I'll extend these two existing tests rather than write new ones. They already open the right screens, and the class doc comment can say that D3 and D4 cover the agreement link too. On each screen I tap the view first, before the form is touched. That way the started-activity queue holds only the agreement launch, and getNextStartedActivity returns that intent and not one started later in the flow.

For the tap I want something close to a real finger, not a bare performClick. The agreement text is probably a span-based link or a view with its own touch handling, and it may not answer a plain click. StartTestBase already has a fingerTap helper, so I'll import it and reuse it rather than add another to LoginTestBase. The assertion is on the "web_title" extra equalling "用户协议". That pins both that a web activity starts and that it is the agreement page and not the privacy policy. I'm not checking the URL, so a change of host won't make these tests brittle.